The order calendar view binding, and several other bindings, refer to resource ids and layouts through the nested classes `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. They also look up child views through a static helper on `io.reactivex.internal.observers.QueueDrainObserver`, which is an internal RxJava observer class unrelated to views.

These bindings should use the project's `R` class and the view-binding library's own lookup helper. That way they read like ordinary view bindings and no longer depend on RxJava internals, which a dependency update could break.

Today `FragmentOrderCalendarBinding.inflate` inflates `R$layout.fragment_order_calendar`. `bind` then walks the required ids inside the labeled `missingId` block, in a fixed order:
- `calendarProgress` as a `ProgressBar`
- `legendLayout` as a plain View, wrapped with `CalendarDaysContainerBinding.bind`
- `rvCalendar` as a `RecyclerView`

The first null breaks out, so only the first missing view is reported. Every lookup goes through `QueueDrainObserver.findChildViewById`. Why a view lookup sits on a queue-draining observer is unclear. It ties view code to a package marked internal, and the `R$id`/`R$layout` imports don't match `DialogShopProductBinding`, which already imports `R`.

I'll switch the imports to `com.calnerix.client.ui.R` and `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` library is already in use here, since the class implements `ViewBinding`. Calling `rootView.findViewById` directly is the other option the code suggests. But `ViewBindings.findChildViewById` is probably the same helper the existing lookups expect, so the behaviour stays closest to the current code. Whether its search semantics really match the current helper still needs a quick look.

The control flow must not change:
- the lookup order
- the `break missingId` on null
- the included binding being built before `rvCalendar`
- the `attachToParent` handling in `inflate`

The same substitution has to be made in `FragmentCalendarBinding`, `DialogOrderReportBinding`, `DialogShopProductBinding` and any remaining bindings. I'll then search the module for leftover `R$id`, `R$layout` or `QueueDrainObserver` references so it still compiles.

A test should inflate `fragment_order_calendar` and check that all three fields and the included legend binding are non-null. It should also bind a layout missing `calendarProgress` and confirm the error names `calendarProgress`, even when later views are also absent.